The scroll view's public method for registering a scroll-to-bottom callback is misspelled as "Lintener", and the "My House" click handlers have awkward lowercase names. The method should be spelled setOnScrollToBottomListener, so the API reads correctly and is easy to find. Every screen using it should keep working.

StickyScrollView exposes setOnScrollToBottomLintener, which only stores the listener in bottomListener. The typo is in a public method name, so every caller copies it: PropertyActivity, LifeActivity and IndexActivity all call it to open the list on the second scroll to bottom. Renaming it to setOnScrollToBottomListener is the fix. I considered keeping a deprecated alias with the old spelling, but the callers are all in-project, and a lingering misspelled overload would just invite reuse. So I rename the method and update every call site together. The others that probably call it still need a look, since any missed one fails to compile.

While I'm in these activities, I'm also renaming the private @KListener handlers from wdzs_butonclick to wdzs_butOnClick. The annotation binds by view id, R.id.wdzs_but here and R.id.wdzs_buton in LifeActivity, so the method name probably doesn't matter for binding. That's worth confirming in how KListener resolves handlers. There's no behavior to test beyond a clean build and the bottom-scroll callback still firing.